The public API class delegates all session handling and request parameter reading to a helper class, `unnamed.a`. It lives outside the project's package, and its methods are named `a`, `a_2`, `a_3`, `b`, `b_4`, `a_12` through `a_21` and so on. Anyone reading or debugging API cannot tell which helper method a wrapper reaches without opening the helper and matching parameter types. I want the helper to sit with API in the main package, with method names that say what each one does. API's public methods and their behaviour must stay exactly as they are for callers.

Today every session and request-reading wrapper in API is a one-line forward into `unnamed.a`. The helper's names carry no meaning, so the only thing telling them apart is overloading, a letter or a numeric suffix. `reqPutNewSession` maps to `a`, `reqPutNewSessionId` maps to `b`, and `reqRemoveUserAccessInfo` maps to `a_2` or `a_3` depending on whether the id is a long or a String. `reqAddressIP` maps to `a_12`. The nine two-argument `reqParam*` readers map to `a_13` through `a_21`, and their default-value versions all collapse into one overloaded `a`, resolved by the third parameter's type. It works, but it is unreadable. The helper also sits in its own package and has to import API, `JSONNameMappingDefault` and `JSONNameMappingInterface` back from the main package.

I'll move the class into `com.daldaria.api.main` and rename it `APIHelper`. Each of its methods takes the name of the API method that wraps it. Each wrapper then reads as a plain pass-through to the same-named method, and because the two classes share a package, the three back-imports go away. I'm not folding the helper's bodies into API itself. API is an HttpServlet that already carries a lot, and the helper holds the session map and random generator as static state. Keeping that state in its own small class keeps it apart from servlet code, and it limits this change to names and location rather than behaviour.

Overloads need care once names are shared. `reqRemoveUserAccessInfo(long)` and `reqRemoveUserAccessInfo(String)` can share a name, since the parameter types differ. So can `canBeValideSession` with a long or a String id. The `reqParam*` pairs differ in arity, and `reqMapParams` differs by `HttpServletRequest` versus `String` as the first argument. The one I want to check is the two-argument `reqMapParamsByClass(Map, Class)`, which passes a literal null as the name loader. The three-argument overloads differ in their first parameter (String, JSONObject, Map), and the first argument here is statically a Map, so it should still resolve to the Map version. The String-id overloads inside the helper need to call `reqSessionIdFromString` and then the long version, not themselves.

Inside the helper, every internal call has to follow the renames. `reqPutNewSession` uses the address reader for the client IP, so it now calls `reqAddressIP`. `reqPutNewSessionId` forwards to `reqPutNewSession`. The request-reader section further down also calls across methods and must be renamed just as consistently. API's wrappers keep their signatures, including the `throws Exception` on `canBeValideSession`, so existing callers compile unchanged.

Other code probably still refers to `unnamed.a` directly, either elsewhere in the project or through reflection or configuration, and still needs a look. After the move, that class no longer exists under its old name. If the `unnamed` package held nothing else, it should disappear entirely.

A test should go through API's public surface rather than the helper. It should open a session with `reqPutNewSession` and confirm that `canBeValideSession` accepts it with both the long id and its string form. It should remove the session through the String overload and confirm that validation then fails. It should check that each `reqParam*` reader returns its supplied default when the parameter is absent. And it should check that `reqMapParamsByClass(Map, Class)` gives the same result as the three-argument Map call with a null loader.